The update prompt's dialog title reuses the same text as the "you already have the latest version" toast, so a user offered a new release sees a contradictory heading. The dialog title should clearly announce that a new version was found, while the toast keeps its up-to-date wording.

Right now WhilteTileUpdateDialog builds its title from R.string.has_new_version followed by info.newVerName. The existing test checks that the manual "no update" toast equals that same resource plus "4.8.2", so one string serves two opposite messages. Its text evidently reads as "already up to date", which is wrong for the dialog. Rewording the shared resource would only break the toast. So I'll give the dialog its own "new version found" string, probably defined next to has_new_version in the string resources, and leave the toast path alone.

In the tests I want literal text rather than resource lookups, so the wording itself is pinned. The forced-update case should assert the title "发现新版本：v" followed by APP_VER + 1. I still need to check where the "v" comes from, either the new string or newVerName, so it isn't doubled or missing. The toast check becomes "当前已是最新版本：4.8.2".